The phonetic exam result view still talks to the audio player through the old interface. It calls the old current-URL getter and the long five-argument play overload. Its listener callbacks also still use the old names and signatures: onPaused, onResumed, onCompleted and an onError that takes an int code. The player now exposes a different listener contract and a simpler play call, so this view no longer lines up with it. The view needs to follow the current player API so it builds again. Its play/pause button should keep behaving as it does today.

Right now the view's audio button asks AudioPlayer.Companion.getInstance() whether it is playing or preparing. It compares getCurrentUrl() against the exam question's audio URL to decide whether to show the active icon. On click it calls play(url, this, 0, 0, 1) unless this same URL is already playing, in which case it pauses. The class overrides onPaused, onResumed, onCompleted and onError(int) from audio.AudioPlayer.AudioPlayerListener. The player has moved to a listener with onPause, onResume, onComplete and a no-argument onError. It now exposes currentUrl() and a two-argument play(url, listener). WordExamView is being moved to the same API, switching to audio.AudioPlayer and the new play call, so this view has to follow.

The fix is a rename pass. I rename the four callbacks so each @Override matches the interface, and I drop the error code parameter since nothing in the body used it. I swap getCurrentUrl() for currentUrl() in both updateAudioButton and the click handler. I also call play with just the URL and this. I am not keeping a wrapper or adapter for the old five-argument form, because the trailing 0, 0, 1 values have no counterpart in the new signature. I still need to check whether losing that trailing 1 (WordExamView passed 3) changes anything like repeat count or mode, and whether the player has a default for it.

Edge cases: currentUrl() could return null when nothing has loaded. The equals call is only reached after the isPlaying/isPreparing guard in updateAudioButton. In onClick it only runs when isPlaying() is true, so behaviour there stays the same as before. Any other callbacks on the interface, such as the buffering one WordExamView renamed to onBuffering, may also need checking here. A test should confirm that tapping toggles play and pause for the same URL, and that pause/resume events refresh the icon.